The edit-shape dialog's OK action has to keep saving the edited shape's overlay now that the viewer's save call expects the concrete transfer overlay type, not the overlay interface. Otherwise the dialog fails to compile and memo edits are never persisted.

On OK, the dialog sets the memo, repaints the properties context for the selected document, then calls viewer.saveChange with getShape().getOverlay() and true. The dialog is generic over E extends Shape<? extends IOverlay>, so that getter returns something typed only as IOverlay. Since saveChange probably now takes the concrete Overlay from the transfer services package, the argument no longer fits. The fix is to import Overlay and cast at the call site. I keep the repaint before the save, as the comment requires.

I could tighten the generic bound to Shape<? extends Overlay> instead. That would spread to every subclass and to code that uses IOverlay on purpose, so a local cast is the smaller change. The risk is a ClassCastException if any concrete shape's overlay is not an Overlay, so I still need to check each EditShapeDlg subclass. A test should confirm that pressing OK in each edit dialog saves the overlay with the flag set to true and throws no cast error.